The feature-flag wrapper for the loyalty offers polling retry limit still builds against the old suffixed interface and value type names, `Feature2` and `ValueType2`. The flag code is moving to the plain `Feature` and `ValueType` names. This class needs to implement, construct and forward through those names like the other wrappers, with no change in behaviour, so the module compiles once the old names are retired.

`MenuLoyaltyOffersPollingRetryLimit` implements `Feature2` and takes a `Feature2.FeatureFactory`. It builds one country feature from `loyaltyOffersPollingRetryLimit` and forwards every member to it. `getMaxRetryLimit` is its only added behaviour, and it clamps negative values. The sibling wrappers are moving to `Feature`, `Feature.FeatureFactory` and `ValueType` in the same sweep. These include `MenuLoyaltyOffersPollingDelayInterval`, `MembershipBasketSavingsFeature`, `RoktEcommFeatureFlags` and `OrdersQrCodeFeature`. If this file stays on the old names, it probably breaks the build, or it keeps the old types alive for no reason.

I'm only renaming here. I'll update the imports, the constructor parameter type, the supertype, the type of the private `feature` field, and the KDoc that mentions the interface. The `peek` override spells out `app.evaluation.ValueType2` in full, so the import change alone won't fix it. I'll rewrite that fully qualified name as `app.evaluation.ValueType` and leave it qualified, to keep this change purely mechanical. The retry-limit logic and the odd `r0_2` flow type stay untouched. No new test is needed beyond the existing ones compiling and passing. Any test for `getMaxRetryLimit` should still show that negative values clamp and that the forwarded calls reach the delegate.